The guidance screen leaks its video players. Each time one of the three video surfaces is recreated, for example after the app goes to the background and returns, a fresh player is built and the old one is abandoned without being freed. None of the players are freed when the screen closes either. Native media resources should be returned when they are no longer needed, so repeated visits do not exhaust decoders or memory.

Each of the three surface callbacks builds its player in surfaceCreated with MediaPlayer.create, pointing player1, player2 and player3 at R.raw.video1, video2 and video3. surfaceCreated can fire more than once for the same holder, so the field is overwritten and the earlier instance keeps its native decoder and codec handles. In onDestroy the code only calls super.onDestroy() and stop(). stop() probably just halts playback, so nothing calls release on player, player1, player2 or player3. The fix is to release any existing instance in the field right before each create. onDestroy then releases all four fields after stop(), each behind a null check, because a surface may never have been created and player may never have been set. I could release in surfaceDestroyed instead, but without more changes the field would still hold a released object that later code might touch. Releasing just before reassigning avoids that. In onDestroy, stop() has to run first so it still acts on live players. One remaining concern is that the fields still point to released players after onDestroy. That is acceptable only if no later callback uses them, which still needs a look. A test should recreate a surface several times and confirm only one live player exists per slot, then destroy the activity and confirm every player is released, with no exception when some players were never created.